The programmatic views in the WeShop view package use bare numbers for layout sizes and colours. Examples are LayoutParams(-1, -2), text colour 0xFFFFFFFF and background colour 0. A reader has to remember that -1 means match parent, -2 means wrap content and 0 means transparent. The logistic view and the related cart, order, argue and around-detail screens should say what they mean, using the framework's named values. Layout and appearance must stay exactly as they are. The goal is that the code reads clearly and is harder to get wrong when edited.

In WeShopLogisticView the constructor stacks three children in a vertical LinearLayout: a tab container, an info TextView and a weighted ScrollView. Their sizes are currently written as -1, -2 and a 0 height with weight 1f. When tabs are built, the selected tab gets white text as 0xFFFFFFFF, and an unselected tab gets a background of 0. Each tab is added with width 0, height -2 and weight 1f. Nothing here is broken. The problem is readability: -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0xFFFFFFFF is Color.WHITE, and the background 0 is Color.TRANSPARENT.

I will replace each of these with its named constant, which needs the android.graphics.Color import. The zero sizes that go with a weight stay as plain 0, because there 0 is a real dimension and not a sentinel. The grey 0xFF333333 has no Color constant, so it stays a literal. I won't add a colour resource for it, because that would change more than this cleanup is meant to. The same edits belong in WeShopCartView, WeShopOrderCartView, WeShopOrderDetailPage, WeShopOrderSubmitView, WeShopArgueActivity and WeShopAroundDetailView. Where the imports refer to the outer class, I qualify the names as LinearLayout.LayoutParams. The odd resource id 2130837565 in the order detail page is outside this cleanup and can be looked at separately.

Each constant equals the literal it replaces, so behaviour should be identical. The risk is a slip, such as swapping MATCH_PARENT and WRAP_CONTENT or turning a weighted 0 into WRAP_CONTENT. A useful check is to build the logistic view with a few tabs and confirm several things: the tab widths come out equal, the selected tab's text colour is white, unselected tabs have a transparent background, and the scroll view still takes up the remaining height.